The countdown popup still goes through the old Dialogs facade for its shared timer and for centring itself, while the other screens now go through the theme. It needs to use the same services so it compiles and behaves like the rest, with its tick starting, stopping and staying centred as before.

Right now setVisible(true) schedules the timer task on MapBaseScreen.Dialogs.getTimer(), but only the first time, guarded by countdownActive. stopCountdown cancels the task there and then calls super.stopCountdown(). Each tick rewrites the "请等待(n秒)" text, re-measures, and re-centres the popup with setLocation against Dialogs.width() and height(). The other screens have already swapped Dialogs for theme and setLocation for setPosition, so this class is one of the last on the old API.

I register and unregister the task through theme.getRenderer() with add and remove, and centre against theme.getWidth()/getHeight() using getWidth()/getHeight(). I drop the super.stopCountdown() call and update the Javadoc to match. I still need to check that IconText has nothing left in that method that this popup relies on. The countdownActive guard stays, so repeated setVisible(true) calls don't add the task twice. A test should check that showing the popup registers the task exactly once, that stopCountdown removes it, and that each tick keeps the popup centred on the theme's size.